MyCouponManager is full of explicit casts on values it reads from its per-status coupon lists and their iterators. These casts add noise, hide what the containers actually hold, and could mask type mistakes that the compiler ought to catch. Clean up the reads in getItems, the add and remove paths, and the refresh-under-write-lock path so they rely on proper typing. Behaviour and locking stay as they are.

Every place that reads from this.data casts the result to CouponItemMetas, and the removal loop casts iterator.next() to CouponItemMeta even though the iterator is already declared as Iterator<CouponItemMeta>. That last cast is plainly redundant. The casts on this.data.get(position) are only needed if the field is raw or loosely typed, so the real fix is probably to make sure data is declared as a list of CouponItemMetas. I still need to check that declaration and any initialisation in the other files. Once the element type is carried by the field, I drop the casts and let the compiler check that only CouponItemMetas goes into the list. I prefer this to keeping the casts, or to adding a helper that does the cast in one place, because either would still leave the container untyped.

Nothing about behaviour changes. The bounds checks (position < 0 or position >= size) stay as they are. The re-read under the write lock and the null check on items before use also stay, and the lock and unlock pairs are unchanged. The removal path still dereferences items without a null check, as it does today. Tests don't need new cases. I'll confirm that the module compiles without unchecked warnings and that the existing get, add and remove tests still pass.